Several procedures fill their effect and damage calls with casts and parentheses that do nothing, such as (float) 1, (int) 20 and (false). They make the values hard to read and review. Calls should pass plain literals and behave exactly as they do today.

In StoneRoseMobplayerCollidesWithPlantProcedure, func_70097_a gets its damage as (float) 1. Both EffectInstance calls wrap the duration 20 and amplifier 1 in (int) casts, and the two flags are written as (false), (false). None of these casts or parentheses changes anything. An int literal widens to float on its own, 20 and 1 are already int, and a parenthesised boolean is just a boolean. So I can drop them without changing overload resolution or the values. The damage still applies to any entity, and the poison and slowness effects still reach only living entities, for 20 ticks at amplifier 1 with both flags false.

The same clean-up belongs in the sibling procedures that use the pattern: effect calls, func_70015_d(30), and func_96631_a(1, ...). For each one I should make sure that removing the cast cannot pick a different overload. A test, or a careful read of each changed call, should pin down that every duration, amplifier, flag and damage amount stays the same.